Loading Instagram photos can leave the screen waiting forever. A successful response with no "paging" object breaks parsing even though the photo data is present. When the request fails with an HTTP error, nothing tells the listener that the load ended. Both cases should end in an event the UI can react to.

In the success path the job reads "paging" with getJSONObject. That call throws when the key is absent, which is likely on the last page or for a short feed, so usable "data" is dropped. The later has("cursors") check already treats the cursor as optional and leaves next empty. I'll read paging with optJSONObject and null-check it before the cursors check. A missing paging object then behaves like paging without cursors: the photos are posted with an empty next cursor.

In the VolleyError branch, a status below 500 clears the Instagram login flag, and 500 or above does nothing. Neither posts GetInstaPhotosEvent, so subscribers waiting on this maxId never hear back. I'll post the event with a null list and the requested maxId after the status check, and update the comment to say so. A body that is not JSON still throws first and goes to the retry policy, so no event is posted there. Tests should cover a response without paging (photos plus empty cursor) and 4xx and 5xx errors (null list with the original maxId).